The voucher summary toolbar takes parameters whose names do not match what callers actually pass. One is named like a coupon name but receives the restaurant's phone number, and the other is named for voucher application but really means "the screen has scrolled". Rename them so readers and callers are not misled. Behaviour must stay the same.

VoucherSummaryToolbar takes couponName and isAnyVoucherApplied. In PurchaseSuccessScreen, couponName receives data?.restaurant?.phone and isAnyVoucherApplied receives isScrolled. Inside the toolbar, the boolean only decides whether the background is gray_shade_111111 or Color.Transparent. The string is only forwarded to callback?.onHelpClicked when help is tapped. The names describe a voucher concept that the values do not carry. That makes it easy for someone to pass an actual coupon name, or a voucher flag, and break the help action or the scroll tint.

I'll rename the parameters to restaurantPhone and isScrolled and update their uses in the background modifier and the onHelpClick lambda. PurchaseSuccessScreen's named arguments have to change with them, and any other callers of VoucherSummaryToolbar probably need the same update, which I still need to check. I'm keeping the types and nullability as they are, so a null phone still reaches onHelpClicked unchanged. There is no logic change. A check should confirm the toolbar is transparent before scrolling and gray after, and that tapping help passes the restaurant's phone to the listener.